The payment-detail screen's onCreate uses local names that say little about what they hold. The Bundle parameter is called instancia, the launch Intent is called extras, and the recycler view, progress bar, queue and request carry names copied from other screens, such as recProgDetalle, prog, queueProgramar and listarProg. We want the same conventional names in use across the app's activities so the code is easier to read. Behaviour must not change.

Today onCreate inflates RelativeListBinding and reads the "Numdoc" string extra, falling back to an empty string. It sets the title "Detalle B/V Nro:" plus Numdoc, shows the progress bar, and sends a GET to buscardetallepago.php with ListResponseListener(this, recycler view, binding, 10) and ResponseHandler(this, binding, 22). The names are misleading. extras actually holds the Intent and not a Bundle. queueProgramar and listarProg probably come from a scheduling screen. instancia hides the standard savedInstanceState. I'm renaming these to savedInstanceState, launchIntent, recyclerView, progressBar, queue and request. I pick launchIntent over extras because the value is the Intent itself, unlike the screens that call getIntent().extras!!. Sibling activities are being renamed the same way, and I reuse their names, queue and request, so the whole app reads alike.

This is a pure local rename. The property Numdoc stays as it is, because other code may read it and that still needs a check. Renaming the onCreate parameter is fine in Kotlin, where parameter names on overrides only produce a warning when they differ. Still, savedInstanceState matches the superclass. The listener and handler constructor arguments and their order stay the same, and so do the URL, the title and the empty-string fallback. No test should need changes. A manual check should confirm that the title, the spinner and the list behave exactly as before for a normal numdoc and for a missing one.